The preview streaming code scatters raw microsecond literals: the 266664 default buffering threshold, the 100000 threshold for one camera family, and the 16667 speed-up step. These are opaque and duplicated. I want these timing values defined once with meaningful names, so the default and its overrides can't drift apart.

GoProCamera initialises mPreviewStreamBufferingThresholdUs to 266664. LegacyCameraStateFetcher sets the same number again through setPreviewStreamBufferingThresholdUs. HawaiiStateFetcher sets 100000. PreviewSampleSource uses 16667 in two places as the increment when buffering is over threshold or timestamps go backwards. 266664 looks like eight frames at 30 fps, probably one default GOP. 16667 is one 60 fps frame period. Today no comment hints at that, and the field initialiser and the legacy fetcher could silently diverge. So I'm putting named values in the existing streaming domain package and referencing them from all four files, rather than adding private constants per class. A per-class constant would leave the camera field and the legacy fetcher duplicating each other.

The values must stay numerically identical, so behaviour does not change. The constants should be longs, to match the setter and the nextIncrementUs arithmetic. The stale "266664 microseconds" comment in the legacy fetcher is worth rewording. A small test should pin the values: 266664, 100000, and 16667. It should also check that a freshly built camera reports the 30 fps default threshold.